The cardless withdrawal factory still types the view model it builds as the old AbstractViewModel. Meanwhile CardlessWithdrawalViewModel now extends BaseViewModel, and the view models are moving to the renamed base class and use-case types. The factory should use the current base type so that it matches the rest of the migration.

Right now the factory pulls the five dependencies from their providers, constructs a CardlessWithdrawalViewModel, and stores it in a local declared as AbstractViewModel. The view model class itself declares BaseViewModel as its superclass. The class is also moving to a DomainToDlMapper constructor parameter and to the UseCase3/UseCase execution helpers, so this local is one of the leftover references to the old name. The smallest fitting fix is to declare the local as BaseViewModel and leave everything else alone. Typing it as the concrete CardlessWithdrawalViewModel would also compile, but the factory only needs it as a base view model.

The comment below the construction says that analytics and isBiometricsSupportedUseCase are set as fields after construction. It still names AbstractViewModel, so I need to check whether those fields now live on BaseViewModel and update its wording to match. It also warns that the constructor must not use those fields. That rule still holds because the constructor starts loading history right away, before the fields are assigned. Whether the provider feeding the mapper argument yields a type the new constructor accepts needs a look. A test should build the view model through the factory and check that analytics and the biometrics use case end up set on it.